The camera work-mode presenter refers to string resources through a nested-class import, `com.tuya.smart.ipc.panelmore.R$string`, which is not how Java source should name the generated resource class. It should reference strings the standard way, as `R.string.*` from the module's `R` class, so the module builds and reads like ordinary Android code.

When `CameraWorkModePresenter` gets a result whose work mode differs from `lastMode`, it shows a message dialog. The dialog's title comes from the `fail` string and its body from `ipc_settings_camera_mode_low_battery`. Both are looked up through `R$string`, which is imported directly. Writing the `$` binary name in source is unusual and probably fragile, since the generated `R` class exposes `string` as a nested class that source code reaches as `R.string`. The same `R$string` pattern appears in other modules as well: homepage, activator, push, family, login and ota. This looks like a broad cleanup, and each of those modules should be fixed the same way.

The fix is to import `com.tuya.smart.ipc.panelmore.R` and write `R.string.fail` and `R.string.ipc_settings_camera_mode_low_battery`. The dialog's behavior and its condition stay the same. I still need to confirm that both resource names exist in this module's `R`. The real test is that the module compiles. A simple check could then confirm that the mismatch case still shows the low-battery message.